When a company link's address is written without a scheme, for example a bare domain, the links screen fails to load. That link should still be listed with its title, just with no host line under it, and the rest of the list should show normally.

In CompanyLink.toUiText, links of type Link and Video build a java.net.URL from the raw string and use its host as the secondary text. The existing comment already admits that the URL constructor throws MalformedURLException on an unparsable link, and nothing here catches it. A string with no scheme fails to parse, so the exception leaves the mapping. Probably it reaches the view model and the state becomes Error, which matches what users see. An empty host already maps to null, so an unparsable link should end the same way.

I will catch MalformedURLException just around the URL call, turn it into a null host, and keep the existing empty-host check. I won't catch all exceptions, so unrelated bugs still show up. I also won't reject the link earlier, since the title is still useful. The test serves the links payload with the scheme removed from one address. It checks that the state becomes Loaded and that the item has the title "Benefits portal" with null text.